EventTracker calls its analytics client through names that say nothing: m_2.w, k, p, c and a q_2 properties object with i and put. Nobody reading identify, reset or trackEvent can tell which analytics calls are made without digging elsewhere. The calls should read as the PostHog client they are, with identify, reset and capture, and the same email, "oid" and event-name behaviour. Callers with no extra properties also need a way to track a page event without passing a map.

Right now the identify path gets the analytics handle from the current context. It uses the user's email, or the user's id when the email is null, as the distinct id. It builds a properties object holding "email" with that same fallback and sends both. Reset fetches the handle and clears it. trackEvent builds properties, puts "oid" from the level's organisation id before the caller's entries, and sends the event named "n-ndroid-" + page + '-' + event. The behaviour is fine. The problem is that every call goes through names like w, k, p, c and i, whose meaning is unclear, so the code can't be reviewed or searched.

I plan to write each call against the PostHog Android API directly: PostHog.with(context), Properties with putValue and put, identify, reset and capture. Each call maps one to one, so the argument order, the email fallback, the "oid"-first ordering and the event-name format all stay as they are. I'm keeping fully qualified names to match how the file already refers to these types, not adding imports. Related code that uses similar unclear names probably needs the same treatment, but each place needs its own look.

For callers with nothing extra to send, a two-argument trackEvent that passes null for the map is the simplest option. Before that, I have to confirm the property-copying loop skips a null map, or the call would fail inside SafeExecutor without any sign. A test should pin four things: the event name for page "home" and event "open" is "n-ndroid-home-open"; a caller key "oid" overrides the organisation id; a user with no email is identified by id in both places; and the null-properties overload sends only "oid".